Saving a new phone number in the phone setup screen runs its socket request on the main thread. That freezes the UI, and on current Android it can throw instead of sending. The update should run without blocking the screen and still show the success or failure message afterwards.

Today the click handler in GownSelfsetUpPhoneActivity calls submitPhoneUpdate() on the UI thread. That method opens a socket with a 3000 ms connect timeout and then reads the reply with no read timeout, so a silent server can hang the screen indefinitely. I'll run submitPhoneUpdate() on a plain background thread, the same pattern used in the other activities, and hand the result back through runOnUiThread. The existing bkrs branches and their myMessage dialogs then run on the main thread unchanged. An AsyncTask would work too, but a bare Thread plus runOnUiThread keeps this consistent with the sibling screens.

I'll also set a socket read timeout of 10 seconds so the background thread can't block forever. I'm assuming a timeout surfaces as a non-1 result and so shows a failure dialog, but submitPhoneUpdate()'s exception path still needs a look to confirm that. A test should check that tapping save returns immediately and that each result code still produces the right dialog.